Creating a club has two problems. If the creator picks no head image, the default head that gets uploaded is not rounded the way chosen heads are. If the head upload fails, the "upload head error" text does not reliably reach the user. Both should behave consistently so that a failed or default-head save is handled properly.

Today, when no head was picked, SaveClubThread decodes the default resource and runs it through ToastUtil.prepareUploadBitmap. It caches the result in the activity's headBitmap so that later saves reuse it. Chosen heads elsewhere, for example in PersonalInfoActivity.setHeadBitmap, go through ToastUtil.toRoundBitmap. So I switch the default path to toRoundBitmap, and the cached bitmap then matches what a picked image would produce. On upload failure the thread dismisses the dialog and posts a Message carrying only the error string, with what left at its default. The handler probably switches on what, so this message likely falls through. I give it what = 4353, which should be the code the handler treats as "show this error"; I still need to confirm that against the handler.

Callback and handler logic is moving into separate classes, such as CreatClubShareCallback. PersonalInfoActivity gets the same treatment. Those classes need to reach the activity. So I make finishWithResult package-private, and I give the thread a final activity field pointing at the outer instance, matching HeadUploadThread. A test should check that a save with no head uploads a rounded bitmap, and that an upload failure produces a message with what 4353 and the error text.